The shared BankID collect model, the order view models and the binding error state have all changed their public shape. Collect status checks are now functions rather than properties, order state is set through a method rather than assigned, and the binding error takes differently named parameters. The binding BankID fragment and several sibling screens (eSIM, MUK, subscription change, binding overview) still use the old forms and no longer build. They need to be brought in line with the new APIs. The user-visible flow must stay the same: the same messages, the same credit-check flag and the same session-expiry handling.

In the binding BankID fragment, `onBankIdCollect` reads `bankIdCollect.isVerificationComplete`, `isVerificationPending` and `isVerificationFailed` as properties. It moves the flow forward by assigning `bindingViewModel.orderState` directly. `onBindingOrderSuccess` and `onError` work the same way, and `onError` builds `BindingOrderState.BindingOrderError` with the named arguments `message` and `fromCreditCheck`. All of these types have changed underneath. The collect status checks are now functions. The view model exposes a `setOrderState` call instead of an assignable property. The error state's parameters are now `text` and `creditCheck`. So each of these call sites fails to compile.

The fix is a mechanical migration to the new surface, not a redesign. I considered keeping property-style assignment. That would only work if the getter and setter still paired up as a Kotlin property, and they probably no longer do, so I call `setOrderState(...)` explicitly everywhere. I keep the named arguments rather than switching to positional ones. That keeps the 4019 branch plainly readable as the credit-check case, and a future reorder of the constructor cannot silently swap the message and the flag. The branches that omit `creditCheck` rely on the constructor still giving it a default. I need to confirm that default exists, because otherwise those branches need an explicit `false`.

Ordering is the main thing to keep intact:
- On completion and on failure, `bankIdOrderRef` must still be cleared before anything else, so that `onResume` does not poll a finished order.
- In the failed branch, the error state must still be set only inside `context?.let`. When the fragment is detached, only the reference is cleared.
- `onError` must still clear the reference first. It then maps `SessionExpiredError` to `BindingOrderSessionExpired`. `HttpError` with code 4019 maps to the credit-check message with the flag true, and 4444 maps to the internal error message with the flag false. Every other `HttpError`, and every non-HTTP error, gets the account-locked message.

Other call sites need the same treatment. The eSIM, MUK and subscription-change BankID fragments use the same collect checks. The eSIM install screen and the binding overview fragment assign order state directly. The eSIM install screen also reads `userDetails` as a property where it now needs a getter call. The overview's `Linkify.LinkAction` uses a lambda parameter that is now named `onClick`. The eSIM and MUK retry paths now pass a possibly null status message, so those calls need `.orEmpty()` before reaching `showRetryErrorView`. `BindingActivity.showError` has to accept a nullable `resumeState`, since an error state built without one probably now carries null. Other parts of the project may still use the old forms, so a full build is the real check.

Tests should fix the outcomes:
- A failed collect clears the order reference and produces a `BindingOrderError` with `creditCheck` false.
- A completed collect clears the reference.
- `onError` with an `HttpError` carrying 4019 yields the credit-check message with `creditCheck` true.
- A 4444 error yields the internal error message with `creditCheck` false.
- An unknown code yields the account-locked message.
- A `SessionExpiredError` yields `BindingOrderSessionExpired`.
- Each error path also leaves `bankIdOrderRef` null.